The splash screen's members injector is typed against two types with unclear names: the injector interface `d.a_2` and the provider type `e.a.a_2`. That makes the class hard to read. It also keeps it from lining up with the standard Dagger and `javax.inject` contracts that the rest of the injection code is moving to. I want the class to declare itself as a normal Dagger members injector and to take ordinary `javax.inject` providers. It should then interoperate with the component code and the sibling injectors and factories. The nineteen type-distinct parameters and their order must stay as they are.

Right now `SplashScreenActivityMembersInjector` implements `a_2<SplashScreenActivity>`, which is imported from `d`. Each of its nineteen provider fields is typed `e.a.a_2<T>`, and the constructor and the static `create` method use the same types. `create` returns the interface type `a_2<SplashScreenActivity>`, so callers never name the concrete class. It is unclear what `d.a_2` and `e.a.a_2` are meant to be. From how they are used, one acts as the members-injector contract and the other as a provider with `get()`.

The problem is that the classes around this odd pair are moving off that vocabulary. Neighbouring classes are being moved onto the real library types. `LogbookActivityInjector` and `SensorGlucoseAlertFragmentFactory` will implement `dagger.MembersInjector`, and `SyvaDorTrackerFactory` will hold `javax.inject.Provider` fields next to its existing `dagger.internal.Factory` and `Preconditions` imports. Dagger is therefore already on the classpath. If this injector keeps the unclear types, the component that wires it up must keep handing it objects of a different provider type from everything else. That is the mismatch I want gone.

My plan is to change the implemented interface to `dagger.MembersInjector<SplashScreenActivity>`. I will retype all nineteen fields, the constructor parameters and the `create` parameters to `javax.inject.Provider<T>`, and make `create` return `MembersInjector<SplashScreenActivity>`. The type arguments stay the same and in the same order. The class comment relies on that: each provider has a distinct type argument, so swapping two arguments fails to compile, and that promise still holds.

Here the provider type was fully qualified because the simple name `a_2` was already taken by the imported injector interface. That clash disappears, so I could import `Provider`, as `SyvaDorTrackerFactory` will. I am keeping the `javax.inject.Provider` spelling fully qualified anyway. It keeps the edit a mechanical type swap, and it matches how `LogbookActivityInjector` and `SensorGlucoseAlertFragmentFactory` will read. Nothing about the assignments or the argument order passed from `create` to the constructor changes.

Edge cases are mostly about behaviour that should not move. The constructor still stores providers without checks. As its comment says, a null provider among the last four only fails with a NullPointerException when `injectMembers` calls `get()`. I am not adding null checks, because that would change behaviour beyond the retyping. `injectMembers` still needs a look. It probably calls `get()` on each provider and hands values to base-class setters. `javax.inject.Provider` exposes `get()` too, so it should compile unchanged, but any call to another method on the old type would break. The `@Override` on `injectMembers` must now resolve against `MembersInjector`'s method, so I need to confirm the signature matches.

Beyond this file, whatever constructs the injector probably needs updating to pass `javax.inject.Provider` instances. That is likely the generated component and possibly the base-activity injector it delegates to. The other injectors and factories already being converted should agree with it. A test should build the injector through `create` with stub providers of each type, for example lambdas. It should check that the return value is a `MembersInjector<SplashScreenActivity>`, and that `injectMembers` calls `get()` on each provider and puts each value into the field or setter its type argument selects.